AuditEventMapper's paging source still comes from a private wrapper layer: a CallbackSingle mapped through ChangeDao, plus the j$.time Instant shim. Sibling mappers and pagers are moving to plain RxJava Single and java.time. This class should match them, so the paging layer uses one reactive type throughout.

Right now createSource takes a CallbackSingle from databaseProvider.databaseSingle(), builds a DatabaseQueryMapper(23) wrapped in PipelineFunction(16, …), and returns new ChangeDao(callbackSingle, function, 1). ChangeDao looks like a hand-rolled map operator, and its trailing 1 is probably a mode flag whose meaning is unclear. RxJava already has SingleMap, which takes a source Single and a mapping function. So I return SingleMap(callbackSingle, function) and change the declared return type to Single. The local variable keeps its name, and the comment about building a fresh source per call still holds. The import of j$.time.Instant becomes java.time.Instant.

This only compiles if databaseSingle() already returns an io.reactivex.Single and PipelineFunction implements the RxJava Function interface. Both need a check, along with PagingSourceBase's abstract signature for createSource. The same swap is being made in the other mappers and pagers, so the base class and provider probably change too. A test should confirm that each createSource call subscribes to the current database single and emits the mapped result, and that errors still propagate.